Switching between the main tabs (book, VIP, mine, square pages) leaves the status and navigation bars styled wrong or inconsistent. Each tab's bar colours and font darkness should reliably apply to the activity's window whenever that tab becomes visible, so the bars match the page shown.

Each tab fragment styles the bars in two places. One is during view setup, guarded by getUserVisibleHint(). The other is in setUserVisibleHint when the tab becomes visible and isInitView is true. Both call ImmersionBar.with(this), binding the styling to the fragment. The tabs share one activity window, so fragment-scoped immersion state probably does not reliably reach the window as tabs switch, and the last-shown page's colours can linger. Passing mActivity instead makes each call style the host activity's window directly, and the visibility checks decide which tab wins.

I'd rather not restructure the visibility logic, since the guards already prevent hidden tabs from styling. The fix is the same one-token change in BookPageFragment, VipPageFragment, MinePageFragment and SquarePageFragment. One edge case: mActivity must be non-null in both paths. isInitView gates setUserVisibleHint, but the base class still needs a look. A test should switch tabs back and forth and check the status bar colour and dark font match the visible page each time.